Click events from the post info section (share, download, report, subscribe, favorite, like, dislike and like status) put their action name in a different field of `BaseClick` than the card-level section clicks (share, addToList, play, watchParty). The post title is also carried under two different field names. As a result, a handler that reads one field misses events coming from the other path, or gets no title. Every producer should send clicks in one consistent shape, so consumers can rely on a single action field and a single title field.

Right now `PostInfoSection` builds every `BaseClick` with `event = "..."`. The values are "share", "download", "report", "subscribed", "removeSubscribed", "like", "disLike", "likeStatus", "favorite" and "removeFavorite". For share it also passes the post title as `title`. `SectionClickListener` puts its action in `clickType` and the title in `name`. So one data class is filled two ways depending on where the tap happened. Any callback that switches on `clickType` probably never sees the post-info actions, and any callback that reads `title` gets nothing from the section-level share, addToList, play or watchParty clicks.

I want one convention: `clickType` for the action and `title` for the post title. `clickType` is the field the section listener already uses for the action. `title` is the field `PostInfoSection` already uses for the title. So each file gives up its odd field and keeps the other. The other route would be to teach consumers to check both `event` and `clickType`, or both `name` and `title`. That keeps the inconsistency alive and leaves every new handler open to the same mistake. I'd rather make the producers agree.

The action strings stay exactly as they are, including the mixed casing of "disLike" and "likeStatus", because consumers match on those literals. Only the field they travel in changes. The share click from `PostInfoSection` still carries `data.postInfo?.title`, now next to `clickType`. The other post-info clicks still pass no title, and the section-level addToList click keeps its `postType` and `id`. The logged-in check around report and the auth redirect are untouched. Beyond these two files, I still need to look at the `BaseClick` declaration itself and at every consumer that reads `event` or `name`. Those reads have to move to `clickType` and `title`, or they will quietly stop matching. If `event` or `name` is no longer needed as a field, the compiler will point out any callers I miss.

A test should drive each button in `PostInfoSection` and assert that the emitted `BaseClick` has the expected `clickType` string. That covers the toggle branches too: subscribed versus removeSubscribed, and favorite versus removeFavorite, depending on current state. It should also check that share carries the post title in `title`. On the section side, share, addToList, play and watchParty should each report the title in `title`, and addToList should still include `postType` and `id`.